The registration handler's names contradict what the code does. The string passed to `apply` is hashed into the M4 and M5 checks as a PIN, yet it is documented and named as a device or receiver name, and the stored HMAC of it is called a name blob. This is easy to confuse with the separate device name used for the key store entry. The encrypted client payload in M6 is named as if it were a hash, and a local key variable reuses a field's name. Please make the names and docs match their real roles, with no change in protocol behaviour.

This handler runs a multi-step registration. `prepare` ends with an M3 response, the derived keys and a transcript. `apply` then builds M4 through `buildCaRequest` and goes on to M5 and M6. In `buildCaRequest`, the caller's string is turned into UTF-8, HMACed with `hmacKey`, kept in a field, and hashed with a fresh 16-byte nonce and both public keys to form the M4 hash. When M5 arrives, the same field is hashed with the revealed nonce, and the result must equal the value `b` kept from M3, or the code throws "eHash not match.". So that string is a shared secret both sides must agree on. It is a PIN, but the parameter is called `deviceName` and `secondDeviceName`, the javadoc says "Receiver Name(デバイス名)", and the field is `nameBlob`.

The naming clashes with the comment in `apply`, which says the value set by `setDeviceName` is the key store entry used when saving the certificate. Two "device names" with different jobs invite a caller to pass the wrong one. I will rename the parameter of `apply` and of `buildCaRequest` to `pin`, update both javadocs to "PIN", rename the field to `pinHash`, and fix the two comments that describe it. The comment in `apply` will say "The PIN passed here" so the difference from the key store name is explicit. I considered keeping `nameBlob` and only fixing the docs, but the field is read in two distant methods, and a name that says what it holds matters most there.

Two smaller names are misleading too. In M6, `dataHash` is the output of `aesEncrypt` over the client id and `session.publicKeyPem`. It is ciphertext, not a digest, and it goes out as `m6Request.d` and into the HMAC for `m6DataHash`. Calling it `encryptedClientKey` keeps it apart from the real hashes next to it. In the key agreement method, a local `DHPublicKey peerPublicKey` is declared right after `new BigInteger(peerPublicKey)` reads the byte array, and the byte array is probably the field that `buildCaRequest` and the M5 step later use in their hash inputs. The local hides it for the rest of that method. Renaming the local to `peerKey` removes that ambiguity, and the null check and `doPhase` call follow the new name.

Every change is a rename of a local, a private field, a parameter or a comment. The bytes given to `hmacSha256`, `concat` and `aesEncrypt` stay the same and in the same order, so M4, M6 and the eHash comparison should produce identical output. The field `peerNonce`, which holds M3's `b`, keeps its name, since it is outside the scope of this fix. Renaming a public method's parameter does not affect Java callers, but I still want to check callers of `apply` to confirm they pass the PIN and not the device name, because the old name could have misled someone.

For edge cases, renaming `peerPublicKey` to `peerKey` must not change what any remaining reference to `peerPublicKey` points to. After the change, every use of that name in the class should mean the byte array. The trace calls change only in the name of their argument.

For tests, the most useful one drives `prepare` and `apply` with fixed randomness and fixed peer messages, then checks that the M4 hash and the M6 fields `a`, `d` and `e` are byte-for-byte the same as before. A second case should pass a different PIN at M4 than the peer assumed at M3 and expect the "eHash not match." failure, which confirms the value really plays the PIN role.